The main screen activity has fallen out of step with the helpers and interfaces it depends on. The dashboard host contract that fragments talk to is now defined in the input package, and the toast, design, fuel-unit-setting and text-input-dialog helpers have changed their method names or signatures. As things stand the activity still implements the old layout-actions interface and calls the old method names, so it no longer matches what its fragments and helpers expect. The activity should build against the current contracts and behave as before: same toasts, same layout limit for locked games, same label updates and same fuel-unit migration.

Right now MainActivity imports util.LayoutActions and lists it among its many implemented interfaces, next to ImportDesignDialog.Listener and LoginListener. The fragments that call back into the activity probably now cast their host to app.input.DashboardHostActivity instead. So the activity has to implement that contract in place of LayoutActions, or those callbacks would fail. I'm swapping the import and the entry in the implements clause rather than implementing both. Keeping LayoutActions alongside would leave two overlapping host contracts and invite drift. Before I drop it for good, I still need to check whether anything else casts to LayoutActions.

The callback that refreshes primaryEditButton's label now goes by onLayoutCountChanged(long layoutId, int selectedCount). It used to be onSelectionChanged. The body stays as it is: when selectedCount is greater than 0 it uses string 2131886182, otherwise 2131886183. The @Override annotation stays, so if the name doesn't match the new host interface the compiler will say so. That matters because a stale name would quietly stop the label from updating.

The other call sites just follow renamed helpers. ToastUtils.makeText(context, resId, 0) becomes makeResToast with the same arguments, both in the purchase-manager onFailure path (shown only when manual is true) and in onPermissionsDenied for request code 106. The new name probably exists to tell resource-id toasts apart from string toasts. In the design-download check, design.getLayoutCount() becomes design.getCount(). The comparison stays exactly "> 3", so a locked game can still accept a design with three layouts and not four. That boundary is what a test should lock down. In the settings migration, AppSettings2.getFuelUnit becomes getFuelUnitPref. The rewrite from "imp.gal" to "gal" through setFuelUnit stays the same, including the TextUtils.isEmpty guard for an unset preference.

InputDialogs.show now takes a cancel callback, neutral button text and callback, a dismiss listener and a cancelable flag. It builds its dialog through DialogHelper.buildTextInputDialog. Every caller of show has to pass these. If MainActivity or anything else calls show, those calls need the extra arguments. To match the old behaviour they'd probably pass nulls and true for cancelable, but I need to check what the old showTextInputDialog defaulted to. That deserves a look across the project, not just this file.

For testing, I'd check four things. First, a locked game offered a three-layout design goes on to download, and a four-layout design brings up the yes/no dialog. Second, a manual refresh whose request fails still shows the toast. Third, denying the permissions for request 106 shows its toast. Fourth, a stored "imp.gal" fuel unit is rewritten to "gal", while an empty value is left alone. A simple host test should also confirm that changing the layout count flips the edit button label between its two strings.